Several identifiers in the activity are misspelled: the bundle-key field COUTNTRY_NAME and the click listener field buttonClickListner. Related typos elsewhere include getSupportedPreivewSizes and setOnClickListner. These names are confusing to read and search for, and they invite new mistakes. They should be spelled correctly everywhere they are declared and used, without changing how the app behaves.

The activity declares a public String field COUTNTRY_NAME holding "CountryName". It uses that field as the key when it puts the country name into the arguments Bundle for VisaPassportSizeFragment. The fragment reads the value back by reaching into the activity for the same field. Because both sides reference the field and not a literal, I can rename it to COUNTRY_NAME and leave the string value "CountryName" alone. The key stays identical, so any saved state keyed by it still resolves. I'm only fixing names, so I'm not turning the field into a static constant or changing its visibility, even though that would be tidier.

The rename has to cover every reference, or the build breaks. That means the putString call here, the getString call in VisaPassportSizeFragment, and the buttonClickListner field, whose other uses in this class I still need to check and update. In the same pass I'll fix getSupportedPreivewSizes in ResizableCameraPreview and the private setOnClickListner in CameraPreviewFragment, along with their callers. A test only needs to confirm that the project compiles and that the fragment still receives the country name and PhotoHeightWidth list through its arguments.